The suggestion-purchase screen (AddCyraVelActivity) drives its filter drawer and fragments through short, unclear method names such as d, C, J, q4, q and j0. That makes the drawer toggling, the back handling and the fragment lookup hard to read and risky to touch. The code should call the standard DrawerLayout and FragmentManager methods by their usual names, and behave exactly as it does today. The same cleanup runs through the related fragments.

AddCyraVelActivity closes its filter drawer with drawerLayout.d(8388613). showFilters adds the filters fragment only when filters.q4() is false, using getSupportFragmentManager().q().t(...).j(). It then checks drawerLayout.C(8388613) to decide between d and J. Both onBackPressed and onOptionsItemSelected call C before closing the drawer. The hosted fragment is fetched with j0(R.id.fragment_add_suggest_purchase_search). From the call sites, these names are clearly the drawer's closeDrawer, isDrawerOpen and openDrawer, and the fragment's isAdded, beginTransaction and findFragmentById. Nothing is broken. The problem is that nobody can tell what the code does without working out each call.

I'll rename each call to its standard method and keep every argument and condition as it is. The gravity literal 8388613, which is probably Gravity.END, stays unchanged, so this change has no behavioural effect. In the transaction chain I'm only naming beginTransaction. The chained t(...) and j() calls keep their current names for now, so that every rename stays one I'm sure of. The null check on drawerLayout in onBackPressed and onOptionsItemSelected stays where it is, because the drawer may be absent on some layouts.

The same renames have to be applied to AddCyraVelFragment, RecordFragment and SearchResultFragment: onAttach, onCreateView, onCreateOptionsMenu, setHasOptionsMenu, getChildFragmentManager, requireActivity and getView. Other files may need the same and still need a look. Tests should pin down three things. Calling showFilters toggles the drawer open and then closed. It does not add the filters fragment a second time once it is already added. Back, or an options item, closes an open drawer before the fragment handles navigation.